The protected field in SportTypeManager that holds each sport's header view is named streamView1. The name implies a video stream view and a numbered series, but the field actually holds the soccer, tennis or basketball playground view. It should get a name that says what it holds, so the managers are easier to read and maintain.

SportTypeManager declares a protected View named streamView1. Each subclass assigns it in initData. SoccerManager looks it up by R.id.soccer in headerView and measures it with an unspecified width and an exact height of gameViewHeight. The class also implements IVideoStream, so a field called streamView1 is easy to mistake for the video stream surface, and the trailing 1 suggests siblings that probably don't exist. I'll rename it sportView. A rename keeps behaviour identical, which a new field or a getter would not.

Because the field is protected and shared, every subclass reference has to change together. That covers SoccerManager, TennisManager's initData and setCourtType, where the comment naming the field also needs updating, and BasketballManager. I'll update the soccer comment too. Any other subclass, or any base-class use of the old name, still needs a search before compiling. No behaviour changes, so the existing build and measurement checks are enough.